The "my received" express list fragment is out of step with the rest of the query module. The shared express-list base and the sibling "sent" list have moved to the current view-model naming and the newer multi-send screen, while this fragment still uses the old naming and navigation. As a result it no longer builds, and its "fill in what I sent" flow would open the old multi-send screen. The received list needs to compile again and behave like its siblings: share, urge delivery, detail navigation and the follow-up send flow should all use the current screens.

Today ReceiverExpressFragment reaches its view model through `viewModel`. It does this when it installs the fun-item listener and the diff callback in `setupLoadAndRefresh`, when it shares an order, and when it submits an urge-dispatch reason. Tapping a row calls `toExpressDetail(waybillCode = ...)`. When data is updated, `onDataUpdated` starts `MultiSendActivity` with an event message built from a `SendExpressEntity`. The fun-item listener is attached with `setOnFunItemClickListener(this)` on the cast `ReceiverExpressAdapter`.

The surrounding code has moved on. BaseExpressFragment now uses `mViewModel` everywhere: `loadPage`, the adapter setup, the summary observer, refresh and keyword updates. SendExpressFragment follows the same pattern. It has also moved its own listener and diff-callback wiring into `setupLoadAndRefresh` and now overrides `onFunItemClick`. The deep-link handler's "/sendExpress" path and the sent list now both target `MultiSendNewActivity`. This fragment is the remaining holdout, so the fix is to bring it in line rather than add compatibility shims on the base class.

The concrete steps are as follows. Every `viewModel` becomes `mViewModel`. The import and the `startActivity` target switch from `MultiSendActivity` to `MultiSendNewActivity`. The extras stay as they are: the "eventMessage" key wrapping the `SendExpressEntity` with the waybill code. I have to check that the new activity still reads that key and payload shape. The adapter listener call needs to match the name `ReceiverExpressAdapter` now exposes, which is probably `setOnItemFunClickListener`; I'll confirm against the adapter and the `FunItemClickListener` callback. The row-click navigation moves from `toExpressDetail` to `goWaybill(number = item.waybillCode)`. That helper's location and signature still need a look.

Some behaviour stays the same. The ordering in `setupLoadAndRefresh` still calls super first, which the comment relies on so that `mViewModel.adapter` exists before the cast and the diff callback are set. The urge-dispatch submit block keeps its `as String` cast, so a non-String value still throws. The action branches still match on localized string names. The analytics event names do not change.

A test, or at least a manual check, should confirm several things. Tapping a received row opens the waybill detail for that waybill code. Share and urge dispatch reach the view model with the right waybill code. The fun-item callbacks actually fire once they are registered under the adapter's current listener name. The "fill in sent info" path opens the new multi-send screen and passes the waybill code through the event message. Other callers of `MultiSendActivity` may still exist, so I should search for them.